When a chapter request fails with an error message, the reader's chapter counter stays advanced, so the next move lands on the wrong chapter. Also, jumping to a saved chapter that requires points shows locally cached text directly instead of loading it the normal way. Both should behave consistently.

In BookActivity, the handler for the chapter request shows a toast with result.get("msg") and dismisses dialogTools in two of its error branches, one of them error "2". It leaves bookposition alone, though bookposition was probably moved forward before the request went out. After a failure the counter then points one chapter past what is on screen. I will decrement bookposition in both branches before dismissing, the same step back a failed advance needs. The "3" branch and the success path stay as they are.

When jumping to a recorded chapter, the code looks up findSectionInfos for tempbookposition and, if a row exists, sets bookposition and builds text from the cached content. For a row whose getNeed_score() is "true", I will set zhangjie and hand off to readSectionToZhangJie instead. Other cached rows keep the direct path. A test should cover both: an error reply leaves bookposition unchanged, and a need-score cached chapter takes the request path.